When a user opens the details of a god-level privilege and the screen is then recreated, for example by rotating the device, the details dialog comes back blank. It shows only its layout defaults instead of the privilege's name and hint. The dialog should keep showing the same privilege after recreation, so users are not left with an empty popup.

Right now GodFunctionDialog holds its PrivilegeListDTO only in the plain field `data`, set through setValue before the view is created. onCreateView reads that field once and fills txt_title and the hint. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor. setValue is never called on that copy, so `data` is null and the null check leaves the views at their layout defaults. Instance fields don't survive recreation. Fragment arguments do. So setValue should also put the DTO into a Bundle as a serializable under the key "data" and call setArguments. onCreateView then reads it back from getArguments() when arguments exist. Keeping the field assignment in setValue is harmless, and the existing null guard still covers a dialog shown without data. This probably relies on PrivilegeListDTO being Serializable, which I still need to check.

I prefer this to having the parent re-supply data after recreation. The restored fragment is found by tag, so the parent would have to track which privilege was open. setArguments also has to run before the fragment's state is saved, and calling it in setValue, before the view, satisfies that. For the test, I'll open a privilege such as "优先展示" from GodPagerFragment and check that the "godfunction" child fragment exists. Then I'll recreate the activity and assert that the restored dialog's title and hint still read "优先展示" and "接单列表优先展示".